The red-envelope activity page opened from the boutique fragment points at a hardcoded private-network address, so it only loads for someone on that internal network. It should instead use the same server base address as the rest of the app's API traffic, so it works wherever the app's configured server is.

In the click handler that builds intent7 for WebActivity, the "url" extra is a literal string that carries a fixed internal IP and port in front of the path "index.php?m=ApkRedEnvelope&a=index&wsto=0". Every other page presumably resolves against a configured server base. This one does not, so it breaks as soon as the build targets a different host. The project probably already keeps that base in ApiPaths.baseUrl. I'll import it and build the URL by concatenating baseUrl with the same path, rather than adding a new constant or switching to a different literal.

One edge case is the joining slash. I'm writing the path without a leading slash, which assumes baseUrl ends with "/". That still needs a check, or the URL comes out malformed. The pageid and title extras stay as they are. A test should assert that the intent's url extra equals baseUrl followed by that path.